The create-account screen's tests only check that bad input gets rejected (invalid email format, mismatched passwords). Nothing confirms that well-formed input actually gets through. A check that is too strict could block every real sign-up and no test would notice. We need coverage showing that valid input passes validation and the account request is started.

The existing test in CreateAccountTest opens "/create_account" through AppRunner, submits bad input and asserts that the error message texts appear. That covers only the rejecting side. I want a test that fills et_email, et_password and et_confirm_password with input that should pass: an ordinary address, and a matching password "secret4". Then it clicks btn_action. The shipped form probably takes its field settings from the event database, so I drive the real screen rather than a stub. If the length rule is stricter than I think, the test will tell me.

For the assertion, I don't want to assume network behaviour or a result screen. I only want to show that validation passed and the request started. The visible signal is the progress dialog, so I look for a fragment tagged "loading" in the top activity's support fragment manager. That needs a cast to FragmentActivity, plus imports for it and assertNotNull. The assertion message includes app.texts(), so a failure shows which validation message blocked the submit.